Suspending methods across the core classes report completion with Unit2.INSTANCE instead of Kotlin's own kotlin.Unit. Kotlin callers and anything comparing against Unit expect the standard singleton. Completed calls should return kotlin.Unit, and the suspension marker should still pass through unchanged.

In RowStatePresenter, the suspending method calls itemsChannel.run(completion). If the result is CoroutineState.COROUTINE_SUSPENDED it returns that marker so the caller suspends. Any other result is swapped for Unit2.INSTANCE. That value is probably not the same object as kotlin.Unit.INSTANCE, so a Kotlin caller that checks for Unit, or that relies on the standard singleton, sees a stranger. The same pattern repeats in many effect handlers and flow classes, so this is a shared fix and not a local one.

I am keeping the suspension check exactly as it is and only changing the completion value to Unit.INSTANCE, with an import of kotlin.Unit. Wrapping or converting Unit2 somewhere else would keep two "unit" values around, so I am not doing that. Every other class that returns Unit2.INSTANCE needs the same edit, and whether Unit2 is still used anywhere needs a look. A test should check that a non-suspended run returns kotlin.Unit.INSTANCE by identity, and that the suspended marker comes back untouched.